The Rx adapter classes in app.rx are built on our own stream types. These are ImageSource, RequestCallback and TaskDisposable, and ViewClickListener stands in for an HTTP response. Nothing outside this package understands those types, so the adapters can't be used with standard RxJava 2 operators or with a Retrofit Call.

ResultUnwrapper should become a real RxJava 2 Observable that takes an upstream of Retrofit responses. It should emit the body when the status code is 2xx. Any other status should fail with Retrofit's standard HTTP error. The behaviour stays the same; it just speaks the common types.

ResultUnwrapper extends ImageSource and wraps an ImageSource of ViewClickListener. Its BodyObserver reads the status from rawResponse.code. When 200 <= code < 300 it forwards the body cast to R. Otherwise it sets terminated and passes a MaterialRecord built from the response to downstream.onError. If that call throws, SafeParcelWriter.throwIfFatal runs and the error plus the throwable go to ErrorUtils.reportError inside a composite.CompositeException. The logic is fine. The problem is the vocabulary: every type is in-house, so the class can't sit inside an RxJava chain.

My plan is to change the types and keep the control flow. The class becomes Observable<T> and the upstream becomes Observable<Response<T>>. BodyObserver implements Observer and wraps an Observer<? super R>. onSubscribe takes a Disposable. In onNext the cast is to Response, the status comes from raw().code(), and the body from body(). The error becomes retrofit2.HttpException, built from the response. Fatal checks go through io.reactivex.exceptions.Exceptions, and the CompositeException import switches to RxJava's own class. I could write a small adapter layer over the old types, but that keeps two vocabularies alive. The neighbouring WrapperMapper and CloneableSource are moving to Observable, Observer and Response the same way, so switching outright keeps the package consistent. ResultUnwrapper's upstream is Observable<Response<T>>, which is exactly what CloneableSource becomes.

The edge cases to keep are the exact bounds: 200 is included and 300 is excluded. The terminated flag must still be set before onError so that later events are dropped. I haven't touched onError and onComplete, so I still need to check they compile against the new Observer and still respect terminated. The raw Observer in the implements clause keeps onNext taking Object, as it does today.

A test should push a 200 and a 299 response and expect their bodies. A 300 or a 404 should produce an HttpException that carries that response. After such an error, any upstream onError or onComplete must not reach downstream.